The fingerprint opt-in screen no longer compiles against the shared base classes. It still pulls its view helpers from an old short package, and it turns off back navigation through a setter-style call. The extension helpers now live in one consistent package, and the back-dispatch toggle is now a property on the base activity. Bring this screen in line so the build succeeds and it matches the other screens.

Right now UserFingerActivity imports clickNoRipple, hide, loadImage, putPrefAndRun and show from the s4 package. In both the accept and decline click paths it calls setEnablePressedDispatcher(false) before writing the "unlockByFingerprint" preference and opening the password setup. The other activities (splash, tutorial, lock screens, password setup) are moving to the com.zennolix.extension imports and to the isEnablePressedDispatcher property in the same effort. This file therefore has to follow, or its imports and that call stop resolving.

I'll keep this a mechanical rename. I'll point the imports at com.zennolix.extension and assign isEnablePressedDispatcher = false in both branches. Behaviour stays the same. Back is disabled before the asynchronous preference write, and openSetupPassword still runs only inside the putPrefAndRun callback. The f4.DrawableIds import stays as it is. I should check that every helper this file uses actually exists under the new package with the same signature, especially putPrefAndRun taking lifecycleScope, a key, a value and a lambda. A quick check should confirm that tapping either option blocks back while the preference saves and then opens the password setup.